Several arithmetic expressions in the ranking-distance utility explicitly cast an operand to double even though the other operand is already a double literal or double value, so the cast changes nothing. These redundant casts clutter the code and set off "unnecessary cast" warnings, as in other parts of the project. They should be cleaned up so the expressions read plainly. The computed service weights and ranking-vector difference must stay numerically identical.

In the loop that builds the ranking-vector difference, each service weight is computed as 1.00 divided by the ranking vector's size, or, in the else branch, as a ternary whose second alternative is 0.1 divided by the absolute gap between the vector size and Constants.NUM_TOPK_SERVICES_WITH_RANKS_CONSIDERED. Each divisor is cast to double, but the dividend is already a double literal, so Java's binary numeric promotion widens the int anyway. The same goes for the final accumulation: serviceWeight1 * serviceWeight2 is evaluated first and, given that these weights come from double arithmetic, is a double, so multiplying it by the int from Math.abs(serviceRank1 - serviceRank2) promotes without help. I can drop all these casts and keep every value bit-for-bit the same. That is why I remove them rather than rewrite the expressions. The ternary has one subtlety: the division binds only to the 0.1 alternative, not to 0.045. I keep the operator structure exactly as it is so that grouping does not move. In the else branch the size differs from the constant, so the absolute gap is never zero there.

The same cleanup is being applied to ratio computations in other classes, where the numerator keeps its cast and only the divisor's cast goes. That keeps floating-point division. A test should pin down the returned difference for a few ranking-vector pairs, both full-size and shorter ones, and show it is the same before and after the change.